In the landscape live room, the chat tab keeps its text input, send button and link-mic button active after the broadcast has ended. A viewer can go on typing and sending messages and can ask to link mic with a host who is no longer live. The chat input and the link-mic button should be switched off once the room has ended. That covers a room that is already ended when the tab opens and one that ends while someone is watching. If the room later reports that it is live again, they should come back on.

Right now the chat fragment reads the room info from its arguments and looks up the chat list, the red packet notice and the link-mic button. It wires the send button through a local EditText that lives only inside onCreateView. updateViews decides only whether the link-mic button is visible, based on linkMickEnabled, and sets its label from linkWaiting and linkMicking. Nothing in the fragment knows whether the room has ended. The input and send are never disabled, and link-mic stays visible after the host is gone.

There are two ways the fragment can learn the room has ended. The first is the room state in the LiveRoomInfo02 argument: a state of 3 means the room is over when the tab is built. The second is a change while the room is open. The landscape activity already turns its status to "已结束" when the state becomes 3. The app uses EventBus with EventMessage for this kind of cross-screen notice, so I'll subscribe to "LiveEnd" to switch off and "ChatInput" to switch back on. I still need to check that the activity actually posts those names, and add the posts if it does not. A direct callback from the activity into the fragment is the other option, but it would tie the fragment to one host activity, and EventBus already fits the app's pattern.

I'll keep a liveEnded flag, seed it from room.getState() == 3 in onCreateView, and let the subscriber set it. The subscriber handles only those two event names and calls updateViews. I'll promote input and send to fields so updateViews can enable or disable them. Link-mic becomes visible only when linkMickEnabled is true and the room has not ended. I'm disabling the controls rather than hiding them, so the chat list stays readable and the user can see why typing is blocked.

Registration goes in onAttach and unregistration in onDetach. That pairing holds across view re-creation, but it means an event can arrive while there is no view. updateViews already returns early when linkMick is null, and input and send are set in the same onCreateView pass, so that guard covers them. The flag is still updated in that case, but onCreateView then overwrites it from the arguments' state when the view is rebuilt. So an ending that arrives while the view is gone only survives if the arguments themselves show state 3. The subscriber runs on the MAIN thread mode so it can touch views. If the room is ended at start, liveEnded is already true before updateViews runs.

The landscape activity's test already drives the room to state 3 and waits for "已结束". It should also assert that chat_input is no longer enabled at that point. That pins down the live-end path through the event. A fuller test could also open a room seeded at state 3 and check that link-mic is gone. It could then flip the room back to live and check that the input comes back.